In the bus station list adapter, the nested lines list uses a local variable named `consultationRecyclerView`, a name with nothing to do with bus lines. It misleads readers of the bus module. It should be renamed to match what it holds, with behaviour unchanged.

In `BusStationAdapter`, each row takes the view with id `busLineRv` and casts it to a `RecyclerView`. It attaches a vertical `LinearLayoutManager` built from that view's context and sets `busLineAdapter` on it. All of this except the `getView` lookup sits inside `runCatching`, so a failed cast is swallowed and the row shows no lines. The local holding the cast view is called `consultationRecyclerView`, which describes nothing on this screen. I'm renaming it to `busLineRecyclerView` to match the view id and the adapter it hosts.

This is a pure rename. The cast, the vertical orientation, the `runCatching` fallback and the adapter assignment all stay exactly as they are. I'm leaving the swallowed-failure behaviour alone and keeping its comment, because changing it is outside a naming pass.

The same kind of cleanup applies elsewhere in the bus module. In the line detail fragment, `isLessOneKm` is really a check on `remainTime / 60`, so it means under a minute, not under a kilometre. A test is unnecessary, but the rendered station rows should look the same after the rename.